The app-wide setting for the user's preferred distance unit is accessed under a name that is being changed to `AppUtils.distanceMeasure` across the codebase. This screen still reads the old `AppUtils.distanceUnit`, so it falls out of step and will stop building once the old name is gone. The bike settings screen should keep showing and editing a bike's initial distance in the user's chosen unit, exactly as it does today.

This screen converts a bike's stored initial distance into the user's distance unit in two places. The detail text uses `AppUtils.convertDistance`, `AppUtils.formatNumber` and `AppUtils.getDistanceUnitLabel`. The `NumberPickerDialog` is pre-filled in `onShowing`. When the user confirms, the picked value is divided by `convertDistance(unit, 1.0)` to turn it back into stored units, as the inline comment explains. All three places read `AppUtils.distanceUnit`, and that field is becoming `AppUtils.distanceMeasure` project-wide. `ShoesActivity`, `NotifyDetailActivity` and `WheelRevCalculator` are moving to the new name at the same time.

I only swap the field reference and leave the conversion math, the division and the label helper as they are. Keeping a compatibility alias is possible, but it would leave two names for one setting. The round trip has to use the same field in both directions, otherwise a saved value could be scaled twice. That is why all three uses change together. I probably still need to check whether `getDistanceUnitLabel` itself is being renamed, since `ShoesActivity` calls `distanceUnitLabel`. A test should confirm that a bike's initial distance shows the same in both units and that a picked value saves back to the same stored number.